When another app asks the file browser for a file through get-content and the user picks one from the global search screen, the choice never reaches the calling app. The picked file's uri should be returned to the caller, and the browser should finish, the same way it does when a file is picked while browsing normally.

Today FileBrowserMain's onActivityResult case for request 10001 handles only the search screen's custom result codes: 10002 browses to a folder, 10003 opens a zip, 10006 opens the native root in multi-select, and 10004, 10005 and 10007 open a path. In get-content mode the search screen returns RESULT_OK with the picked uri as the intent's data, and no branch handles that code, so the result is dropped. I'll check RESULT_OK together with FileGlobal.bISGETCONTENT first and pass data.getData() to IntentUtils.setThirdPartyIntentResult. That reuses the existing path that hands a result to the calling app, so this does not become a second code path. Keeping the mode check means an ordinary RESULT_OK outside get-content still falls through the older branches, none of which matches it.

The test in GlobalSearchTest currently stops at the search screen's own result. It needs to go one step further: feed that result into main through receiveResult, then assert that main's result code is RESULT_OK, that main is finishing, and that main's result uri opens to the picked content. The call goes through Host.runCatchingExit, probably because setting the result can end the process.